The sensor-event handling in the DetectCamera activity is hard to read. The public event counter is named `i`. The line-set factory method starts with an uppercase letter, which breaks Java naming convention. The chart-update block uses long `local…` names and carries a redundant cast and an extra intermediate variable. I want this code tidied so that names say what things are and needless casts are gone, and nothing observable changes: the chart still plots the same magnitude points, the text views still refresh at the same cadence, and the axis scaling is untouched.

Today, on each sensor event, the handler computes the field magnitude from x, y and z. It fetches the chart's `LineData` into `localLineData1`, takes the first data set and casts it to `ILineDataSet`. If that set is null it creates one with `CreateLineSet()` and adds it. It then casts the set again, to `LineDataSet`, only to read its entry count for the new x value. After that it adds the entry, notifies the data and the chart, caps the visible range at 2000 and moves the view. Separately, a public `int i` counts events, and once it reaches 6 the x, y, z and magnitude text views refresh and it resets to 0. The behaviour is fine. The names are not: `i` reads like a loop index, `CreateLineSet` looks like a type, and `localImportILineDataSet` and `localDDEntry` tell a reader nothing.

My plan is a pure rename-and-simplify pass. `i` becomes `eventCount`, which matches the Javadoc that already calls it a counter of sensor events. `CreateLineSet` becomes `createLineSet`. The locals become `lineData`, `dataSet` and `entry`. The cast on `getDataSetByIndex(0)` is probably unnecessary, since the data is already typed for line data sets and the result is assigned to an `ILineDataSet`. The later cast to `LineDataSet` is also unneeded, because `getEntryCount()` is available on the interface. Reading it from `dataSet` directly avoids a cast that could only fail if some other set type were ever present. I could have moved the counter into a local or made it private, but its visibility is part of the class surface, so I leave it public and only rename it.

The edge cases stay as they are. When `lineData` is null, nothing is plotted but the counter still advances and the text still refreshes every sixth event. When the first set is missing, it is still created before use. The comparison stays `>= 6` and the reset stays at 0.

There is no other change in the project. I still need to check that nothing else refers to the public field `i` or to `CreateLineSet`. The method is private, so that one is likely only referenced within this activity. A test, if any is written, should pin down that successive readings add points with increasing x and the expected magnitude, for example 50 for (30, 40, 0). It should also show that the text views update on the sixth event and then the counter resets.